The shared Scene base class holds its tap-selection marker in a field called spriteBuffer, even though the field's type is PickingCircle and it is a single marker shown on tap and hidden on miss, not a buffer of sprites. The field should carry a name that matches what it is, across every scene and test, so readers don't go looking for a sprite batch that isn't there.

The protected field on Scene is declared as a PickingCircle but named spriteBuffer. In OrbitScene it is filled from SceneBuilder.createPickSquare in both setup paths. On a tap that hits the land plane it is shown at the hit x and z with y of 0.14f, and otherwise it is hidden. CastleScene does the same at a tile position, OrbitCameraScreen reads its transform as a zoom focus, and the tests check its transform and depth state. Nothing about its behaviour is wrong. The name is simply misleading. I'll rename it to pickingCircle to match its type rather than inventing a new descriptive name, because the type already says what it is.

Since the field is protected and reached from subclasses and from tests in other files, the rename has to cover every user together: Scene's declaration, OrbitScene, OrbitCameraScreen, CastleScene, OrbitSceneTest and MapPagesTest. It is worth searching the rest of the project for spriteBuffer in case other scenes use it. The compiler will catch any that are missed. Behaviour stays the same, so the existing tap-position and depth-enabled assertions, with only the field name changed, are the right check.